When another phone changes a device's volume, the open volume adjustment screen should move its slider to the new value. It must not then send its own earlier value back to the robot and overwrite the other phone's setting. Today that echo can undo the change.

The volume adjustment screen follows the robot's reported volume through its view model. The existing test already has two screens: one sets 30, the other releases at 45, and the first view model keeps 30. What nothing pins down is what happens when a third party changes the volume. The likely failure is the slider listener. When the screen applies the robot's reported 50 to the slider, the listener probably treats it like a user drag and sends the screen's last value, 45, back to the robot. The fix should change the slider without sending anything, rather than have the view model drop repeated values, because a real user drag back to the same number still has to go out.

I will extend the test. A separate VolumeAdjustmentAcivityViewModel, initialised for "d1009", stands in for the other phone and sets 50. The test waits for the second screen's slider to show 50, then pauses briefly in case a delayed send fires. It then asserts that the robot's stored volume is still 50 and releases the extra view model. The CenterControlDevice test makes the same kind of check, that reported values are not sent back, so both should hold.